When a glucose reading shows as HIGH or LOW in the detail screen, editing something else about it, such as its meal tag, and saving sends no valid glucose value. The reading's real stored value should be sent, so edits don't lose or corrupt it.

Right now the save path reads tv_result and, for mg/dL, sends that text as glc. Otherwise it converts the text from the other unit. The comment says that when the result is HIGH or LOW, parsing fails and glc is simply left unset. So a reading like 650 mg/dL, which displays as HIGH, has no usable glucose value when only its meal tag changes. I could try to reverse the display text, but HIGH and LOW carry no number. The activity already holds resultGlcVal as the stored mg/dL value, so I'll check the shown text for HIGH or LOW first and send String.valueOf(resultGlcVal). That check has to come before the unit branches, because those branches would still take the text as a number.

A test should seed a reading of 650 on both the local row and the server, and confirm the screen shows HIGH. It should then switch the tag to after meal and save. Once the local row updates, it should assert that the server got event_cd "a0" and a glucose of 650. I should still check that resultGlcVal really holds mg/dL, whatever unit is on screen.